On the step-5 violation screen, the loading dialog never closes when a request fails or when the certificate response cannot be parsed. The user is left stuck behind a spinner they cannot dismiss. This also happens when the server returns fewer than two certificates. Whatever the server answers, and whether or not the network is reachable, the dialog should close. The user should see the failure message and be able to carry on.

Today the certificate-list callback calls UtilDialog.CloseLoadWaiting only at the end of the successful path. The code reads jsonArray.getJSONObject(0) and getJSONObject(1). If certificateList holds fewer than two entries, or any field is missing, a JSONException jumps to the catch. That catch only prints the stack trace, so the dialog stays up. The two onFailure callbacks lower in the file behave the same way: they show the "服务器问题..." toast and never close the dialog.

I'll add a CloseLoadWaiting call to the catch and to each onFailure. I'll also update the comment above the certificate parsing so it matches the new behaviour. A finally block would cover the callback too. But the success path already closes the dialog, and the sibling screens, Step2 and Step4, are getting the same explicit calls. Keeping one pattern is simpler. Closing twice should be harmless, though I still need to confirm that UtilDialog tolerates closing when no dialog is showing. A test should open the screen with no network, and again with a short certificate list, and assert that the latest dialog is no longer showing.